Nothing in the app listens for connectivity changes. Screens that want to react when the network drops or comes back are never told. The app should report a lost network and a regained one to interested screens from the moment it starts, across the whole process.

BXApplication's startup builds the greenDAO session, then runs the base-class startup last. The comment there says this order lets the base class find daoSession, the logout hook and the activity callbacks already set up. No connectivity receiver is registered at any point, so a NetStateListener added through NetStateChangeReceiver hears nothing. The receiver seems designed as a single shared instance: it exposes a static registerNetReceiver plus static listener add and remove. Registering it per activity would mean repeated registrations and missed events between screens. So I register it once, with the application context, right after the DAO session exists and before the base-class startup.

A test should add a listener, launch the app, and set the active network to null. It then broadcasts CONNECTIVITY_ACTION and expects a disconnect, then restores the network and expects a connect with the network type. I still need to check that nothing else already registers the receiver, so events are not delivered twice.